The list-scrolling helper used by the UI tests exists as identical copies in ShopTest and GuessTest, so every fix or tweak has to be made twice and the copies can drift apart. One shared version should serve all tests that derive from AppTestBase.

ShopTest has a private static scrollOn(View). It walks the view tree and moves each non-empty AbsListView on by about one screen: the first visible position plus max(1, child count − 1), modulo the item count, so it wraps back to the top after the end. It always returns false, so a until() loop keeps polling while the lists scroll. GuessTest has a package-private copy with the same body. I am moving one public static copy into AppTestBase, the base class both tests extend, and deleting both copies. Existing calls then resolve to the inherited method without any change. AppTestBase needs the AbsListView import.

I am keeping the behaviour exactly as it is, including the wraparound, the minimum step of one, and the guard for empty lists, so no test's polling changes. I also need to check that ShopTest and GuessTest still use their AbsListView, ViewGroup and View imports elsewhere, for example in findRow, and remove any import that is no longer used. The existing ShopTest and GuessTest runs that scroll to find off-screen rows are the test: they should still pass.